The fragment class has several public static helper methods that let other classes read its internal state or trigger its private behavior: cached position entities, room indexes, timestamps, the current user id, the stream URL, the user id array, and two delegating calls for single-entity replacement and delayed state messages. Each one takes the fragment instance as a parameter named just `o`, which tells a reader nothing at the call site or in the IDE's parameter hints. The parameter should have a descriptive name in all of these helpers, so the code is easier to read and maintain. Behavior must not change.

Each of these static helpers takes a `LiveTakeTwoAudiceFragment2` and either returns one of its fields or forwards to a private method on it. `getPositionEntities` returns `cachedEntities`, `getRoomIndexes` returns `indexByUserId`, `getTimestamps` returns `lastPlayTimes`, `getCurrentUserId` returns `currentUserId`, `getStreamUrl` returns `freeText`, and `getUserIds` returns `chatTypeLabels`. `delegateSingleReplace` calls `replaceSingleEntity`, and `delegateSetState` calls `sendDelayedMessage`. In every case the instance parameter is called `o`. When someone reads a method body or sees the signature in a parameter hint, a one-letter name gives no clue what the object is. That is the only problem I am fixing here.

I am renaming the parameter to `fragment` in all eight methods. It says what the argument is without repeating the long class name, and it is the word a reader would use anyway. I am keeping the rename to these eight helpers and doing it the same way in each, so the file stays consistent. Renaming the methods themselves, or turning them into instance methods, would be a bigger change and would need updates in every caller. A parameter name is not part of the Java call signature, so this rename needs no change at any call site. That keeps the change safe to make in one file.

Some things look odd, but I am not touching them in this pass. `getStreamUrl` returns a field named `freeText`. `getUserIds` returns `chatTypeLabels`. The private `replaceSingleEntity` names its parameters `type`, `mCurrentSingle`, `newItem` and `item`, while the delegate passes `index`, `currentSingle`, `newEntity` and `identifier`. It is unclear which of these names is the accurate one. Changing them means knowing what the fields actually hold, and that still needs a look at how they are written and read elsewhere. Mixing that into a pure rename would make a behavior-neutral change harder to review. The raw `Map` return types are another cleanup for later.

There are few edge cases. None of these methods checks for a null fragment, and the rename does not change that. A caller passing null still gets the same `NullPointerException` at the same field access or call. I also need to make sure `fragment` does not shadow or clash with anything in these static scopes. These are static methods with a single use of the parameter each, and there are no local variables, so there is nothing to clash with. Reflection or tooling that depends on parameter names is unlikely for helpers like these. Still, I should quickly search the project to confirm that nothing refers to them by parameter name.

No other code has to change. Callers keep passing the fragment positionally, and the compiled call signatures stay the same. For testing, a rename like this is mostly covered by compiling and by the existing behavior. If I add anything, it would be a small check that each accessor still returns the same object as the field it reads, and that the two delegates still call `replaceSingleEntity` and `sendDelayedMessage` with their arguments in the same order.